The Naver Pay view model still depends on the old analytics and crash-reporting types from their former packages, and it passes arguments to Reducer under parameter names the reducer no longer accepts. Other view models are moving to the shared crash-report and analytics helpers. This screen should compile against the same shared utilities and current reducer API, so the payment flow builds and reports errors consistently with the rest of the app.

Today NaverPayViewModel imports AnalyticsTracker and CrashReporter from short top-level packages and takes them as constructor parameters. It builds its Reducer with the named arguments coroutineScope and callback. The sibling view models (gift detail, gift main, address edit) now take CrashReportHelper and AnalyticsLogger3 from com.garladex.jyg_order8.shared.utils. GiftMainViewModel already calls Reducer with scope, initialState and eventHandler. So this file is probably the odd one out. Either it no longer compiles, or it leaves two sets of helper types alive. The fix is to swap the imports and constructor types to the shared ones, and rename the Reducer arguments to scope and eventHandler. I'd keep the field names crashReportHelper and analyticsHelper so the body doesn't change.

I'm not adding explicit type arguments to Reducer here, because inference from initialState and ::handleEvent should be enough. I also need to check whether any call inside the class still uses the old helpers' methods. The address edit screen moved from log to logAndReport, so this file may need the same. The DI module that builds NaverPayViewModel must now supply the new types. A test should build the view model with fakes of the shared helpers, send an event and check that the state reaches stateFlow.